When a step-history reply from the band holds hourly records for more than one date, every buffered date is saved with the day totals from the terminating packet. A date that has no end packet of its own in that reply, such as the day before, ends up with the other day's steps, calories and distance. Each date's stored day totals should describe that date. The end-packet date should keep its reported totals, and any other date should get totals built from its own hourly records. Otherwise the daily history shows wrong figures.

Right now, for each buffered date, the step-history handler reads step count, calories and distance from bytes 5–14 of the terminating packet. It gives those values to every date. Only sport time comes from summing the date's records, and that sum covers only hours 0–47, so the 255 terminator is left out. The terminating packet describes just one date, the one in dateTimeStr. Any other date in the buffer gets a copy of that date's totals.

I want to keep the packet's totals for the date that matches dateTimeStr. They are the band's own day figures and can be larger than the hourly records received. In the test, yesterday has one 1000-step hour but a 3000-step total, so summing hours for that date would undercount. For any other date there are no reported totals, so the best I can do is sum its hourly step count, calories and distance. I'll do that in the existing 0–47 hour loop so the terminator record is left out the same way it already is for sport time. Dropping the extra dates would lose real data, so I don't take that route either. An empty record list leaves the totals at zero for a non-end date.

The test should give one batch for yesterday, with a 09:00 record, a day-before 10:00 record of 500 steps, 20 kcal and 400 m, and then yesterday's end packet. It then checks that yesterday still stores 3000/100/2000 and the day before stores 500/20/400.